In order details, two things go wrong. Expanding a long goods list and then having the order reload, for example after paying, resets the toggle label back to "open" even though the list stays expanded. Deleting an order shows a success toast but leaves the details of the deleted order on screen. The label should match the list, and a delete should close the screen the way cancel and confirm already do.

When the order loads, the reload callback sets the toggle text to order_payment_open plus the goods count whenever there are more than three goods. It does this no matter what the `expanded` flag says. So after a reload on payment, an expanded list sits under an "open" label. The fix is to pick the label from `expanded`: order_payment_close when expanded, otherwise the open text with the count. I could reset `expanded` to false instead, but the list stays expanded through the reload, so the label should follow the state the list actually keeps. Settlement has the same problem and gets the same treatment there.

In removeOrder, a 200 only shows the toast. Cancel and confirm call finish, so delete should finish after the toast too. Tests should check two things. The label reads "收起" before paying and still reads "收起" after the reload that follows payment. Deleting a cancelled order from its details makes the activity finish.